The mission-center adapters and their callbacks use placeholder or misleading parameter names. There are `p0` and `p1` in the RecyclerView overrides, a detail object called `tasks` in the daily task adapter's sub-step click handler, `viewName` for what is really a click target, and an `onItemClick2` callback on the mission list listener. These names make the code hard to read, and some of them do not match the interfaces they implement. I want descriptive names that line up with the interfaces they implement, and no change in behaviour. The mission click callback should be named simply `onItemClick`.

In the daily task adapter, `onCreateViewHolder` takes `parent` and `p1` and ignores `p1`. `onBindViewHolder` takes `p0`, checks `p0 is DailyTaskViewHolder`, and then copies it into a local `val holder = p0`. The rest of the binding uses `holder`, but near the end `p0.itemView.tag = position` still goes through `p0`. So one object travels under two names inside a single method. The sub-step handler `onItemClick` takes a `DailyDetailInfo` named `tasks`. That is confusing because the adapter already has a `tasks` collection (`getItemCount() = tasks.size`). Inside the handler the parameter shadows that collection, so `tasks.actionType` reads as if it meant the list. The expand adapter's `OnItemClickListener` declares this same parameter as `detail`, so the implementation disagrees with its interface.

None of this is a behaviour bug. It is naming debt, and the shadowing is the part most likely to trip someone up later. My fix is to rename the parameters to match the RecyclerView base signatures. `p1` becomes `viewType`. `p0` becomes `holder`, and the redundant local alias goes, because a smart cast on the parameter gives the same `DailyTaskViewHolder` typing. The tag assignment then reads `holder.itemView.tag`, like its neighbours. In `onItemClick` the parameter becomes `detail` everywhere it is used, so it matches the expand adapter's interface and stops shadowing the adapter's list.

I could have kept the local `val holder` and only renamed `p0` to something else. That would leave two names for one object for no gain. The smart cast is enough, since `holder` is a read-only parameter and the cast holds for the whole `if` block.

The same cleanup belongs in the related files, so the feature reads consistently. In the expand adapter, `p1` and `p0` become `viewType` and `holder`, with every `p0.` use inside the `if` block moved over. In `MissionCenterActivity`, the `onItemChildClick` parameter `viewName` is really a `DailyTaskRvAdapter.ClickTarget`, so it becomes `target`. I need to confirm the body does not read `viewName`. The `when` I looked at branches on `v.id`, but the rest of the method still needs a look. The `onItemClick2` name on `MissionRvAdapter.OnItemClickListener` is a real API rename, not just a parameter rename. I will change the interface declaration, the call in `onBindViewHolder`, and the override in `MissionCenterActivity` together. I should also search for other implementers of that interface. Any I miss will stop compiling, which at least makes them hard to overlook.

Kotlin parameter names can matter to callers that use named arguments. These are framework overrides and listener callbacks, so outside callers probably use positional arguments, but a quick search is cheap. Kotlin may warn when an override's parameter names differ from the supertype's. The new names bring the overrides closer to their declarations, which should reduce such warnings rather than add any.

Behaviour must stay identical, and a test should pin that down. Clicks on the item, the action button and the expand icon still need their position tags, because `onClick` casts those tags to `Int`. Each action type in `onItemClick` should still launch the same activity. The READ type should still set `sp_is_open_news_page`. A WEB step with a null `actionUrl` should still do nothing, and unknown types should stay no-ops. A check that a tapped mission item still reaches the listener through the renamed `onItemClick` would cover the interface rename.